The row selector ranks candidate results by squaring how far confidence is from 0.5, so a very low-confidence result scores as well as a high-confidence one. The ranking should also take each result's quality into account, so that the best row reflects both confidence and quality.

Right now the score for each ExtendedResult is (confidence − 0.5)², scaled by startOffset and then boosted for multiplier 3 and 2. The squaring makes the score symmetric around 0.5: a result with confidence 0.1 scores the same as one with 0.9. Quality never enters the ranking. I want to replace the square with (confidence − 0.5) × (quality − 0.5). Then the term is positive when both values sit on the same side of 0.5, and negative when exactly one of them is below 0.5. Either way the score is still zero when startOffset is zero. The multiplier boosts stay as they are.

The formula is computed twice, once to seed bestScore from results.get(0) and again inside the loop. Both need the same change, or the seed and the loop will disagree. The comment above the seed also has to describe the new sign behaviour. ExtendedResult probably has to carry a quality field filled by whoever builds it, and that needs a look elsewhere. A test should check that a result with confidence and quality both high beats one where only the confidence is high. It should also check that a result with exactly one of the two below 0.5 gets a negative score and loses to one with a zero score.